Several windows keep a flag called "editable" that actually holds the opposite: it is true when the user is not allowed to change things. This inverted naming makes every check confusing and easy to get wrong. The flag should be named for what it means, read-only, everywhere it appears, with no change in behaviour.

In ConfigWindow, the field `editable` is assigned `!DocumentViewer.isAllowed(session)`, so it is true exactly when editing is not allowed. MainWindow, SettingsWindow and TreeTablePanel have the same pattern. TreeTablePanel even exposes it through a method named `isReadOnly`, and MainWindow's accessor comment says "True when the project may not be changed". Checks like `if (!editable)`, which guard editor, undo and save setup, therefore read as the opposite of what they do. I am renaming the field to `readOnly` and leaving the assigned expression alone. The alternative would be to invert the value and all its checks, but that touches more logic and risks flipping behaviour, while a rename cannot.

Within ConfigWindow only the declaration and assignment need to change, plus any other uses of the field in the class, which I still need to check. The rename has to be consistent across the sibling classes: MainWindow's and SettingsWindow's `isEditable` accessors become `isReadOnly`, so their callers must be updated. ItemSelectionTree's single-letter boolean parameter `b` also becomes `readOnly`. Tests should confirm the windows behave exactly as before when `isAllowed` is true and when it is false.